The custom views, KCAutoCompleteTextView among them, read their XML attributes through a hand-maintained styleable holder in app.core instead of the resource-generated styleables. That copy can drift from the declared attributes. Attribute reading should rest directly on the project's generated resources.

KCAutoCompleteTextView passes Styleables.KCAutoCompleteTextView to obtainStyledAttributes. It reads index 0 as an int with a default of -1 and hands the result to FontLoader.getFontName. If the holder's array and the declared attribute set ever disagree, that index silently reads the wrong attribute. It also keeps a parallel structure that someone has to update. Pointing at R.styleable.KCAutoCompleteTextView from com.bravibex.zalrato.R removes that risk, and the index-0 read and the fallback to a default font stay as they are.

The same swap is needed in the other custom views: KCTextView, KCEditText, FlowLayout, PlanningCalendarCellView, KCExpandableListView, SegmentedRadioButton and OverActionLayout. OverActionLayout also drops its app.core velocity helper for VelocityTrackerCompat. Once nothing imports Styleables, it can probably go. A test should inflate each view from XML with and without the font attribute and check that the expected typeface or default results. It should also check that the hardcoded indices match the generated styleable order.